The general-purpose array-backed immutable map implementation has an unclear name, ImmutableMap2. Readers have to find a comment to learn that it corresponds to Guava's RegularImmutableMap. The class should carry the name it mirrors. That makes the code easier to navigate, and the alias comment no longer needs to explain the mismatch.

ImmutableMap's copyOf paths use the array-backed class ImmutableMap2 in two ways. They return ImmutableMap2.EMPTY when the input is empty. They call ImmutableMap2.fromEntries once there are more entries than the single-entry case covers. The class's own doc already says it is Guava's RegularImmutableMap, and a typealias comment calls it "the tree's ImmutableMap2". I'd rather rename the class than keep adding explanations. The rename touches the class itself, its EMPTY field type, its private constructor and its fromEntries return, plus the typealias and its comment.

This is a pure rename. Behaviour stays identical: the empty singleton, the switch on entry count, SingletonImmutableMap for one entry, and fromEntries' entry checks are all unchanged. Other files that reference ImmutableMap2 probably exist and still need a look, so the build can confirm nothing is left over. Existing tests should pass untouched. A check that copyOf on an empty map returns RegularImmutableMap.EMPTY and that multi-entry copies are RegularImmutableMap instances would pin down the rename.